On the setup screen, tapping the verification-status row does nothing. Only the identify button opens the identity-verification screen. Tapping the status row should also open that screen with the same verification state, since users naturally tap the row that shows their status.

The click handler in SetupFragment sends R.id.identify_btn to IdentifyActivity.launch with the static verifyState. That value is the last state shown, or 0 if none has been shown yet. R.id.verify_state_rel has no case in that switch, so tapping it does nothing. The simplest fix is to let verify_state_rel fall through to the identify_btn case. That keeps one launch path and the same state argument, instead of copying the call into a separate branch that could drift apart. The comment above the case should say that both the row and the button pass verifyState.

SetupFragmentTest walks parallel arrays of view ids and expected activities, clicks each view and checks the next started activity. I'll add verify_state_rel to the row array and IdentifyActivity_ to the screens array so the two arrays stay the same length and matched by index. This pins down that the status row now opens the identify screen.